The college search test does not check what users actually see. It accepts "心肺复苏" as a video result even though that entry has no video, so it would not catch video-type items without a video leaking into results. It never covers the video-only filter, and it never covers a search that finds nothing, where the results panel should stay open and the history should stay hidden. Grid taps in these tests also act on cells the grid never displayed. The tests should reflect the real on-screen behaviour.

Right now the search test expects "课程", "心肺复苏与AED使用", "视频" and "心肺复苏" in the recycler's texts. A video-type item with no video should not show up as a video result, so that expectation is wrong. It should name the real video, "成人心肺复苏", and assert that "心肺复苏" is absent, with a message that says why. "资讯" still must not appear, and the "SEARCHHISTORY" preference check stays as it is.

After the video launch I want to cover two paths the test skips. First, tapping rb_sp should leave only videos, so I wait until the course title is gone and the video title is still there. Second, searching "无此内容" should empty the list. The ll_search_jieguo panel should stay VISIBLE, and the flowlayout history should not be shown. I check isShown rather than visibility, because the history can sit inside a hidden parent. Since results load asynchronously, each step has to start with a waitUntil, not an immediate assert.

tapCell builds a fresh cell with grid.getAdapter().getView(position, null, grid) and taps that. A detached view like that never reaches the grid's real state, so the tap proves little. I'll wait until the grid has laid out enough children, i.e. getChildCount() > position - getFirstVisiblePosition(), then tap the actual child at that offset. The same flaw is in pickRole in the sign-up test, which sets a RadioButton checked on a detached view. It gets the same fix: wait for the child, then tap ck_ac. That leaves its RadioButton import unused. Both helpers assume the target position is already on screen. Positions scrolled off the top would give a negative index, which is probably fine for these small grids but is worth keeping in mind.